Callers of ImageFetcher can ask it to load an image into an ImageView, but they have no way to learn when loading has finished or whether it produced an image. Screens that need to react to the result, for example to use the bitmap or to handle a missing image, cannot do so today. Callers should be able to optionally supply an Android Handler and be told when the load completes, receiving the bitmap or a no-image signal. Existing callers that pass no Handler should keep working unchanged.

Right now loadImage returns early with nothing when the url or ImageView is null. When the memory cache has the bitmap, it sets it on the view directly. Otherwise it shows the loading placeholder, tags the view with the url and starts a LoadTask on the thread pool. That task's onPostExecute returns if the bitmap is null and otherwise, probably after a tag check, sets it on the view. All of these exits are silent, so a caller cannot tell that loading has ended.

I'll keep the two-argument loadImage as a thin wrapper that passes a null Handler. Then I'll add an overload that takes a Handler and report on every exit path. The early null-input return sends an empty message with what 0. A cache hit sends what 1 with the bitmap in obj. LoadTask carries the handler and, in onPostExecute, sends what 0 for a null bitmap and what 1 with the bitmap otherwise. I'm using a Handler rather than a custom listener interface because it fits the android.os imports already here and lets the caller pick which thread receives the result. I put the notification before the null check and the view handling in onPostExecute. That way the caller is told even when the view was garbage-collected or has been rebound to another url. This is the edge I most want right: a result is reported even if it never reaches the view.

The message semantics need to be documented on the new overload. Tests should cover four cases. Null url or view produces what 0. A cache hit produces what 1 with the same bitmap instance. A failed download produces what 0. A successful download produces what 1 even when the view's tag no longer matches. Passing no handler must behave exactly as before.